Two bugs in the report controls view. Loading a report only shows the first of its devices, not all of them. After editing a report while the reports table is sorted, the wrong row ends up selected, so the form shows a different report. Both should reflect the actual report.

In the loop that builds devicesInReport, each id is looked up in _allDevicesInGroup, and as soon as one device is found the loop hits a break. So a report with several devices only ever contributes its first match, and the sensors table is repopulated with just that one. The break is a mistake. I'll drop it so every matching id is collected, while still skipping ids with no device in the group.

In the replace path, the entry is inserted into _reportsModel at index, and then setRowSelectionInterval(index, index) is called. But index is a model position, and the table can be sorted. Because the comment says reselecting reloads the entry into the form, a wrong view row loads the wrong report. Rather than relying on a model-to-view conversion the table may or may not do, I'll walk the rows of getSortedModel() and select the row whose element is this entry, matched by identity. If it isn't found, nothing gets selected. Tests should load a multi-device report and edit an entry under a non-default sort.